When a scan matches no wine, the user can search for the wine and pick a year on the unmatched preview. That only works if the device already stores that year of the wine. For any other year nothing happens and the scan stays unmatched. Picking any year should attach the scan and the user's wine to that vintage, on the device and on the backend, and open the wine's page.

Today SearchResultNavigator.showSearchResult looks up the local Vintage by wine id and year. It only moves the user's wine and the label scan there, and runs ChangeVintageJob, when that lookup finds a row. So a year the device has never stored has nowhere to go. The vintage probably exists on the backend, or can be created there, so the device should ask for it. When the local query returns null, I call the backend's createNewVintage for the wine and year, which returns the existing vintage or makes one. I store the response through VintageHelper.saveVintage and then continue along the same path as for a stored vintage. That common path becomes a showVintage step. The call is asynchronous, so the activity, user vintage and label scan parameters become final. The activity becomes a FragmentActivity because it is needed to open the vintage's page.

On a failed response or a network error I pass null. That keeps the current behaviour when no vintage is found. The test should use a year the device lacks. Switching from 2019 to 2020 does that, and the fixed id 3 no longer fits, so I stop checking it. Instead the test should assert that VintageDetailsActivity opens with "Château Lune Rouge Grand Vin 2020". It should check that the backend's vintage carries that name, that the scan is Matched, and that the backend's user_vintage points at the wine's new vintage_id.